When a sight's detail screen opens from the home tab, the sight's name (for example 灵隐寺) should appear in the screen's title view. Users currently can't see at a glance which sight they are looking at, so this is needed.

In onCreate, SightDetailActivity already has mSightName, sets up ProfileConstant, and wires the back button. It probably never puts the name into the header's title view, so the screen opens with no indication of which sight is showing. The fix is to call setTitle(mSightName) right after the back button is set up. I'm assuming BaseActivity's setTitle writes into the R.id.title TextView rather than only the window title. That needs checking, because if it only sets the window title, the header view stays empty. If mSightName can be null for some entry path, the title would be blank, so that is worth a look too.

The existing test, showsTheTicketsPhotosMapAndNearbyPlaces, should first check that R.id.title reads "灵隐寺" after openFromHomeTab. It then goes on to check the tickets list as before. This fixes the visible header text rather than some internal title state, and it needs an import of TextView.